In getImageConvertOptions, the names are misleading. The method builds a filtered list but calls it fullList, and the loop variable is called test. Readers could think it returns every option. The names should say what the code really does, and its behaviour should stay exactly the same.

Today getImageConvertOptions walks Constants.IMAGE_CONVERT_OPTIONS_LIST. For each entry that contains filter_str, it adds an IconifiedText with an empty second argument and then returns the list. The list is called fullList, but it only holds the matches. The Javadoc already says that an empty filter returns every option, which is a side effect of contains("") being true. The name fullList blurs that point. The loop variable test tells the reader nothing about what each entry is.

I will rename the list to filteredList and the loop variable to type, since each entry is a convert type string. That is a pure rename, with no change to the logic, the signature or the callers. I am doing a similar tidy-up of vague locals in nearby dialogs (tmp, obj). Nothing else has to change. An existing or new test should pin the same behaviour: an empty filter returns every entry in order, a substring returns only the matching entries, and a string that matches nothing returns an empty list.